The text size option in the SMS/chat appearance settings doesn't work. That part of the screen expects a chat appearance object where the app supplies the messaging preferences, so picking a size probably fails (most likely a cast error) and nothing is saved. Choosing a text size should save it to the preferences, like the colour choice does, and the chat should then show text at the matching scale.

In the settings kind that draws the "Размер текста" row, `this.quaternary` is cast to `ChatAppearance`, used as the remember key through `composer2.h`, and handed to `RuleItemLambda` with kind 6. The comment says the same. But the action that stores the choice (case 24 in `ActionRunner`) treats its first value as `MessengerPrefs` and edits `prefs` to put "text_size". So the object in `quaternary` is the prefs holder, not an appearance. `ChatAppearance` is only a snapshot built from those prefs (wallpaper, bubble style, scale, link previews) and can't be written back to, so converting it the other way makes no sense. The fix is to cast to `app.mailing.MessengerPrefs` and correct the comment: tertiary is the stored text size and quaternary is the prefs that hold colour and size.

The text size type also needs to be consistent. Case 24 and `ChatAppearanceKt` still name `TextSize`, and `ChatAppearanceKt` reads `.scale`, while the lambda receives a `RuleListState`. I'll switch them to `RuleListState` and read its `fontScale`. A test should check three things: picking a size writes that enum's name under "text_size"; a missing stored value still goes through `EnumCompanion.textSize(null)` to a default; and the remembered `ChatAppearance` carries that entry's `fontScale`.